Several methods carry needless local variables, redundant casts and a dead initialisation that make the code noisier than it needs to be. One example is the teacher description in Enseignant.toString, which is stored in a temporary and then returned. I want these cleaned up so the code reads more directly, with no change in behaviour.

Right now Enseignant.toString builds the description from all six fields and assigns it to descriptionEnseignant, then returns that variable on the next line. The variable is never read anywhere else, so it adds only clutter. Returning the concatenation directly produces the identical string, with the same text, the same field order and the same "null" rendering for null fields. It is the same pattern as the getName temporary in PanneauGestionEffectifs.toString and other spots being tidied together, so I handle it the same way and keep the explanatory comment.

I am deliberately not touching the wording or the fact that the password appears in the text, because this pass must not alter observable output. A test should pin the exact string for a fully populated Enseignant and for one with null fields, so any accidental change in the message or in how nulls render gets caught.